Decoding an AttachmentBegin should fail with a clear missing-field error when id, path or token is absent, instead of quietly building a half-filled object. Encoding should go through the class's own serializer, the same way the sibling model serializers are being reworked.

Today the decoder reads the elements until the end marker and records each field it sees as a bit in `mask`. It then closes the structure and hands the mask, the three values and a trailing null to a mask-taking constructor of AttachmentBegin. Whether anything checks required fields depends entirely on that constructor, so the rule is hidden. The encoder opens a structure, calls `AttachmentBegin.write$Self$app_release` and closes it, which ties it to an internal, build-specific helper. I would rather state the rule here. All three fields are required, so after closing the structure I check `(mask & 0x7) != 0x7`. If it fails, I call `PluginExceptionsKt.throwMissingFieldException` with the mask, 0x7 and the descriptor. Otherwise I build the object with the plain three-argument constructor.

For encoding, I hand the value to `AttachmentBegin.Companion.serializer()` through `encoder.delegate`, so the class's own serializer owns the write. This is the same shape I am giving Reaction, Member, ServerConfig, Session, Attachment and Message. The check runs only after the end marker is read, so a missing field surfaces once the whole structure has been consumed. Tests should cover three cases. A full object decodes to an equal value. Dropping any one of id, path or token throws the missing-field error. Encoding and then decoding returns the same object.